The history screen and the other list screens never finish loading in some cases. If the network request fails, or the server returns something that cannot be parsed, the refresh spinner keeps turning, nothing is shown, and the user is not told why. Pulling to refresh can also start a second request while the first is still waiting. When the screen's view is recreated, old entries can appear twice. I want every load to end cleanly: the spinner stops, a failure message appears on error, overlapping refreshes are blocked, and a recreated screen starts with an empty list.

In fhistory the load runs inside an AsyncTask that only queues a Volley StringRequest. taskRunning is cleared in onPostExecute, which runs right after queuing, before any response arrives. So the guard does not cover the actual wait, and a swipe can start another request. The error listener is empty. The JSON catch only prints the stack trace. The spinner is turned off only on the successful path, so a failed request or a bad body leaves it spinning. mRecyclerViewItems is a field that outlives the fragment's view. onCreateView builds a new adapter over it without clearing it first, so a recreated view probably appends to the stale entries.

I will move the taskRunning reset out of onPostExecute and put it at the start of both onResponse and onErrorResponse. That ties the flag to the request's real lifetime. A reset only in onPostExecute plus an extra check elsewhere would still leave the gap open. The catch block and the error listener both call setRefreshing(false). The error listener also shows a Toast with R.string.load_failed, using view.getContext(); I need to make sure that string resource exists. The list is cleared before the adapter is created. fcombo, fcomboHisto and fsingles have the same pattern and get the same fix. A test should check three things: a failing request stops the spinner and allows a new refresh, an unparseable body stops the spinner, and recreating the view does not duplicate items.